The course info tab sometimes stays empty. If the course details arrive after the fragment has already resumed, it never loads its content. The same happens when the fragment's view is recreated. The tab should fill itself whenever course data is present and the fragment is visible.

At present CourseInfoFragment3 takes its data from the sticky "course_details" event on LiveEventBus, and it keeps only the first event whose id matches, stored in dataBean. Loading the UI is gated by an isFirstInit flag. From the symptom I infer that initData is triggered from a lifecycle callback, probably onResume, so it only runs if dataBean already holds a value at that moment. When the data comes in later, nothing calls initData again. I'm assuming that; the resume path still needs a look.

I want to observe dataBean itself and call initData once, but only when isFirstInit is set, the fragment is resumed, and the value is non-null. The flag then flips to false. If the data arrives before resume, the existing path still handles it. onDestroyView has to reset isFirstInit to true, or a recreated view would never initialise. A test should cover three cases: data arriving after resume, data arriving before resume, and the view being recreated. In each, initData should run exactly once per view.